Paging sources each turn a failed load into an error result through their own inline lambda, so there's no single place that owns this mapping. A failed page should still show the error in the list, but this should go through one shared error handler.

Today `loadSingle` in `RecentPostsPagingSource` fetches recent posts from all walls with `getPosts` and maps each page with `mapPage`. If that fails, an inline `onErrorReturn { LoadResult.Error(it) }` turns the throwable into a `LoadResult.Error`. The account groups, upcoming events and wall feed sources, the purchase verification worker and the paywall view model all do their own version of this. I want the mapping to be a named, documented function on each class's companion, marked `@JvmStatic` so a shared handler can call it as a plain static method. Each call site then passes that shared `Function`, built with its own index, instead of a lambda.

This source uses index 2. The other call sites use 0, 1, 3, 4 and 5, so there's no clash. Still, I need to check that 2 really routes to this class's `toErrorResult`. A wrong index would probably produce the wrong result type and fail only at runtime. The handler is untyped, so casting it to `Function<Throwable, LoadResult<String, HomePost>>` is unchecked, and I'll suppress that warning on `loadSingle`. Behaviour must not change. A test should make `getPosts` error and assert that the result is a `LoadResult.Error` holding that same throwable. It should also check that a successful page still maps as before.